The setters on SmallVideoDetailPageItem do nothing. Values passed to setDocId, setDuration, setChannelId, setChannelName, setAuthorName, setAuthorAvatar and setAuthorId are thrown away, so a populated item loses its document, channel and author data. Each setter should keep the value it is given on the object.

Right now each of the seven setters on SmallVideoDetailPageItem has an empty body. Any code that builds a detail item through them ends up with an object that holds none of that data. Nothing breaks at the call site, so the loss is silent. The same no-op setter pattern turns up in FeedsVideoItem, ChannelItem, ProtraitCommentInfo and FeedConfigManager, and I'm filling those in the same way.

The fix is one private field per setter, typed to match the parameter: String for docId, duration, channelId and channelName, and Object for the three author values. Each setter assigns to its field. I'm keeping the Object type for the author values instead of guessing a narrower one, because narrowing it could break existing callers. This class has no getters for these fields yet, and writeToParcel and the constructor do not touch them. That means the values will not survive parceling, which still needs a look. A test should set each value and then read it back, probably by reflection until accessors exist.